Several test helpers repeat the same reflection loop that sets every String field of a fresh data bean to "0" before real values are filled in. The wanted outcome is one shared way to get a zero-filled bean, so test data builders stay short and consistent.

Right now the quiz/poll test data builder creates a ModuleDocumentsDataBean and walks ModuleDocumentsDataBean.class.getDeclaredFields(), making each String-typed field accessible and setting it to "0". BrowseTestData.module does the same for ModulesDataBean, and RewardsTest.badge does it for Badges. Copy-pasted reflection like this drifts over time, and each copy needs its own java.lang.reflect.Field import. I plan to route all three through one generic static helper on ModulePageTest, zeroed, which takes an instance, fills its String fields and returns it typed, so each call fits on one line.

The helper has to keep the present behaviour exactly. It should use getDeclaredFields on the instance's own class, not on a superclass, and match String fields by an exact type check. Any explicit setters that run afterward, such as setMdid and setMid here, still override the "0" defaults. Because reflection can throw, the helper should declare throws Exception, which the callers already do. Once the loops are gone, the Field imports have no remaining use in this file and in RewardsTest and should come out; BrowseTestData's import probably needs a look too. A small test should check that zeroed sets every declared String field to "0", leaves other field types untouched, and returns the same instance it was given.